The AspectJ weaver step in the JPS build has some leftover clutter. Registering classes produced by weaving casts the build target to `BuildTarget` before passing it to the output consumer. The code that builds each generated class's output path re-reads the map entry key instead of the class name it already holds. The goal is plainer, more consistent code with no change in behavior.

When `AjJpsWeaver` saves the classes collected in `myGeneratedClasses`, it calls `consumer.registerCompiledClass` with `(BuildTarget)target`. That cast is probably redundant, since `target` likely already has a type the consumer accepts. It is also the only use of the `BuildTarget` import, so dropping the cast lets the import go too. I still need to check the declared type of `target` and the overloads of `registerCompiledClass`. If the cast turns out to pick a specific overload, removing it would change which method is called.

In the loop over the weaver's output, `generatedClassName` is already the name that gets checked against `prevClasses` and `compiledClasses` and passed to the `CompiledClass` constructor. Yet the class file path is still built from `entry.getKey()`. The local is probably assigned from that key, which still needs a look, but using the same variable everywhere means the path and the registered name cannot drift apart. A name like "a.b.C$1" should still map to `myTargetDir`/a/b/C$1.class. Behavior should not change, so the existing build tests for weaving are enough; a test could confirm generated classes are saved and registered at those paths.